When the ticket background view changes size, for example on rotation, relayout or an animated resize, its blurred shadow and outline stay drawn for the old dimensions. They look clipped or misaligned. The shadow and shape should always match the view's current size.

Right now applyBlur creates shadowBitmap only when it is null, sized from getWidth() and getHeight() at that moment. On later calls it only clears the bitmap with eraseColor(0). If the view is resized, the old bitmap keeps its old dimensions, so the shadow is clipped or drawn at the wrong scale. I keep the reuse idea, but I reallocate whenever the bitmap's width or height no longer matches the view. That keeps the eraseColor path for the common case where the size is stable.

The outline path has the same staleness. There is already a pathDirty flag, so overriding onSizeChanged to call super and set pathDirty = true seems the simplest trigger. It probably makes the path rebuild on the next draw. I still need to check where pathDirty is consumed. A zero-size view is another edge case: createBitmap fails on 0×0, and I should check whether applyBlur can be reached before layout. A test should resize the view and assert that the shadow bitmap matches the new dimensions and that the path is marked dirty.